The transaction history row layout is moving to a LinearLayout root instead of a ConstraintLayout. The view binding class for that row still declares, types and casts its root as ConstraintLayout, so it no longer matches the layout it inflates. The binding needs to expose the root with its real type, so that inflating or binding a transaction history row works again.

RowItemTrxHistoryBinding currently keeps a ConstraintLayout rootView field. Its constructor takes a ConstraintLayout, getRoot returns a ConstraintLayout, and the bind path casts the passed rootView to ConstraintLayout before it builds the binding. The row layout's root is becoming a LinearLayout, so that cast would probably throw a ClassCastException as soon as a row is bound. The fix is to change the root type everywhere it appears: the import, the field, the constructor parameter, the getRoot return type and the cast in bind. The child views (amount, icon, reward, time, title, tvGroup, type) keep their types and their ID lookups, so the missing-ID check stays as it is. I am keeping the type specific rather than widening it to a generic View or ViewGroup. That matches how the rest of the binding is written, and callers of getRoot still get the concrete container type.

Any caller that treats getRoot() as a ConstraintLayout, for example by reading ConstraintLayout-specific layout params, still needs a look. In the same piece of work, the fragment that builds the transaction data source now keys it on the card number, falling back to the plain number, instead of distributionId. That doesn't touch this class. A useful test inflates a row and checks that bind succeeds and that getRoot is a LinearLayout.